The item-group fields on LookupTable have names like groupEchoTwo, groupMikeTwo, groupYankee2, groupXray, groupZulu and groupWhiskeyTwo. They say nothing about which items they hold. Anyone reading the banking, GWD or wilderness routines has to open the lookup table to learn that a check is about run-energy potions or a teleport amulet. That makes mistakes easy, for example mixing up the two different potion groups. Each group should carry a name that describes its items, used the same way everywhere. No bot behaviour should change.

Right now BankRoutineTask refers to several LookupTable groups only by unclear names. When the varp condition holds, it drinks from groupEchoTwo if run energy is below a threshold. During banking it restocks groupEchoTwo and groupMikeTwo through BankRouter.withdrawUntilStocked. Farther than a set distance from firstTile it interacts with groupYankee2 in the inventory if that group is not already equipped. Close to secondTile it interacts with groupYankee2 from Equipment. The logic reads fine, but the names hide what each group is. The only clue to what the code is doing is how each group is used.

From that usage I can infer meanings. The group tested against Movement.getRunEnergy is some kind of energy potion. The group pulled from Equipment before a journey is a teleport jewellery set, probably amulets of glory. The one stocked beside the energy potions is probably rings of wealth. I need to check each of these against the actual item IDs in LookupTable before I commit to a name, because a wrong descriptive name is worse than an opaque one. In the same way, groupXray in DataSync and WildyBankTask looks like stamina potions, groupZulu is drunk when prayer points are low, and groupWhiskeyTwo is the wilderness teleport amulet group, probably burning amulets.

There is one edge case to watch. groupEchoTwo and groupXray both serve the same kind of run-energy check in different tasks, but they are separate groups. They may hold different potions, such as energy versus stamina. I keep them as two fields, runEnergyPotions and staminaPotions, and do not fold them into one. Merging them would quietly change which potions each task withdraws and drinks.

I am renaming the fields in place rather than adding aliases or wrapper constants. Aliases would leave two names for the same array, which is exactly the confusion I want to remove. The fields are referenced directly, so an IDE-wide rename is mechanical, and the compiler will flag anything I miss. The call sites stay as they are: the same isNonZero/isZero checks, the same intTable indices, the same interact strings. The only thing that changes is the identifier passed in.

Beyond BankRoutineTask, the rename has to reach every user of these groups. That includes GwdBankingTask's hasRequiredItems and its restock block, and DataSync's withdrawal, stamina, prayer and glory-handling code. It also includes WildyBankTask's restocking, run-energy check, teleport step and needsBanking. There are probably other places too, so I need a full project search for each old name, not just the files I already know about. LookupTable itself gets the new field names while keeping the array contents byte-for-byte identical.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. A simple check should confirm that each renamed LookupTable array still holds the same IDs, in the same order, as before. It is also worth a quick manual run through one bank cycle. That run should show a potion drunk below the run-energy threshold, a potion and a ring restocked, and the amulet equipped and used near the expected tiles, just as before the rename.